The search adapters (settings clubs, register, countries, national teams, clubs, settings countries, settings national teams, time zones) use meaningless parameter names like arg0 in getItem, getItemId and the row click handlers. Give them descriptive, conventional names so the code is easier to read, with no change in behavior.

In SettingsClubsSearchAdapter, getItem(int arg0) returns the name of the entry at that index in mCountries, and getItemId(int arg0) always returns 0. The anonymous View.OnClickListener in the row setup has onClick(View arg0), which ignores the view and passes mCountries.get(position) to mListener.getChosenTeamData. The name arg0 says nothing. Worse, the click handler already refers to a separate position from the enclosing method, so readers may mistake which index is meant.

I will rename the int parameters to position, matching the BaseAdapter convention and getView, and the click parameter to v. This is purely a rename. The onClick parameter is unused, so renaming it to v does not shadow or conflict with the outer position. The same rename goes into the sibling adapters so they stay consistent. No behavior changes, so no new test is needed. The existing adapter tests, if there are any, should still pass, and the project just has to compile.